The vehicle code fragment still uses the old binding class from the UI binding package, and wires its unlock button with an inline lambda. It should use the project's generated data-binding class and handle the unlock tap through the shared click-listener approach the other fragments now use.

Right now VehicleCodeFragment imports VehicleCodeBinding from app.ui.binding. In onViewCreated it sets a lambda on unlockButton that calls viewModel.submitLocation(). ReportReasonFragment and EndMultipleTripsFragment are moving to the generated com.miroza.android.databinding classes and to the shared listener classes in app.callbacks, so this fragment should follow them. I import FragmentTypeVehicleCodeBinding under the alias VehicleCodeBinding, so the binding field and the rest of the fragment keep compiling without renames.

For the button I use ActionClickListener(this, 1) in place of the lambda. The index probably selects the submit-location action. I still need to check that index 1 actually maps to viewModel.submitLocation() for this fragment, because ReportReasonFragment uses index 0 of the same class for a different action. The analytics setup and its null-context behaviour stay as they are. A test should tap unlockButton and assert that submitLocation is invoked exactly once.